The fulfill-money accept-or-decline screen handles its data updates and button taps inline, so it drifts from the shared callback logic the rest of the flow relies on. Transfer updates only refresh the adapter, so screen readers get no spoken descriptions for the due date, expiry and reference number. Accept goes straight to the presenter without clearing the declined flag in the shared transfer details or checking whether the requestor is already a saved contact. The screen should use the shared handling so accessibility text, the declined flag and the add-requestor choice all come out right.

Right now the fragment's observers do their work inline. A new transfer from `fulfillMoneyViewModel.fulfillMoneyTransferDetails` goes to `getAdapter().transferNotifyDataChanged`. The recipient message is written to `contentBinding.message`. Remittance info and its error state go to matching adapter notify methods. The accept and decline buttons call `presenter.onAcceptButtonClicked()` and `presenter.onDeclineButtonClicked()`. `FulfillMoneyRequestCallback` already holds richer logic keyed by an index. Case 0 sets `binding.activeTransfer` and fills the accessibility content descriptions for the invoice due date, expiry and reference number. Cases 2 and 3 set the adapter fields and reset it. Case 4 writes `isDeclined = false` into the shared `EmtTransferMoneyRequest` and then starts `beginFulfillMoneyRequestFlow`. Because the fragment bypasses that class, none of this runs on this screen.

I'll route each observer and each button through `FulfillMoneyRequestCallback(this, n)`, using index 0 for the transfer, 1 for the message, 2 and 3 for remittance info and its error state, 4 for accept and 5 for decline. I'm keeping the `DebouncedOnClickListener` wrappers so a double tap still can't start the action twice. The existing comment notes that the click lambdas read state at click time, and that still holds because a new callback instance is built per invocation. The callback reads `fragment.fulfillMoneyViewModel`, so that property goes from private to internal. The masthead close action also moves out of the inline `navDirections` lambda into a shared exit action object built with this fragment and an index. I still need to check which index maps to the login-return, pop-to-dashboard behaviour this screen has today. In the callback I'm also aligning a few names with what it actually calls: `getAdapter()`, `isDeclined`, the `tertiaryDataTextContentDescription` property, and the `shouldAddRequestorToRecipientList` argument.

Edge cases. A null remittance info or null error list still reaches `apply`, so the adapter field is cleared and reset instead of skipped. An accept with no recipient on the transfer starts no flow at all. A recipient whose id is null or blank is not a saved contact yet, so the flow is told to offer adding them. Whatever case 5 does for decline still needs a read to confirm it matches the old presenter call. The accessibility lines reach into `presenter` and `contentBinding`, so both must be initialised before the first transfer emission arrives.

Tests should cover these points:
- Emitting a transfer sets the three content descriptions.
- Accept clears `isDeclined` before the flow begins.
- A blank or null recipient id passes true for adding the requestor, and a real id passes false.
- A missing recipient starts nothing.
- Null remittance payloads clear and reset the adapter.
- The close button still returns to login with the dashboard popped.